In the advance-sale list, the countdown timers misbehave when rows are recycled. A timer left over from an earlier item can keep writing its remaining time into a row that now shows a different item. When the remaining time is zero or less, the day field is also left showing stale text. Each row should show only its own item's countdown, or a fully zeroed one.

Right now the bind code cancels any timer stored in countDownMap under the current item's id, then starts a new CountDownTimer if getSurplus_time() is positive. Since the map is keyed by item id and not by view, a recycled holder that used to show another item keeps that item's timer running. It goes on updating the binding's text views, so two timers can end up writing to one row. Tying the timer to the view with a tag on holder.itemView, keyed by R.id.recyclerView, means rebinding can always find and cancel whatever that view last ran, whichever item it belonged to. I clear the tag right after cancelling and set it again only when a new timer starts. I keep countDownMap as it is because other code probably depends on it. Whether some other id would make a better tag key still needs a look. The zero branch currently resets hours, minutes and seconds but leaves tvDay alone, so I also set it to "0".

A test should bind item A with a positive time to a holder, then rebind the same holder to item B with a non-positive time, and check that A's timer is cancelled and no longer updates the views. It should also check that tvDay reads "0" while the other fields read "00".